The names in GameLevel are misleading. The `Enemy` objects sit in a field called `sprites`, while the tree pets (`Enemy2`) sit in one called `enemies`. Because of this, anyone reading the level-loading and reset code in LevelScreen is easily led to the wrong array. The fields should be named for what they hold, with no change to behaviour, so that the code reads correctly.

Right now LevelScreen fills `GameLevel.sprites` from `enemyList` as an `Enemy[]`. It fills `GameLevel.enemies` from `treePets` as an `Enemy2[]`, and the comment there even says "the pets now live in GameLevel.enemies". Both reset paths null out `sprites`, `platforms` and `enemies`. Then `GameLevel` loops over `enemies` in a method called `updateEnemies`, which actually draws the pets. So the word "enemies" points at the wrong type. My fix is a plain rename: `Enemy[]` becomes `enemies` and `Enemy2[]` becomes `pets`. I'm keeping the class names `Enemy` and `Enemy2` as they are, because renaming types would spread much further.

In LevelScreen I update both reset blocks to null `enemies`, `platforms` and `pets`. I also update the assignments after loading and the comment about the dropped `treePets` list. The lists still become zero-length arrays rather than null, so the render and update loops stay safe. The hard part is the swap itself. The old name `enemies` keeps existing but now has the other element type. The compiler catches any leftover use that relies on the element type, but everything else still has to be checked. That includes the loops in GameLevel and the tests such as StagePlayTest that read `GameLevel.enemies[0]` for a pet. Those tests must move to `pets`, and they should keep passing with no change in behaviour.